On the footprint history screen, each day's section is added to the shared section adapter from the background loading task while the RecyclerView may already be showing it. The adapter's contents change off the main thread, and the view is only told to redraw later. This can cause inconsistent list state or crashes while the history loads. The screen should fill in all of the day sections at once on the UI thread and refresh a single time, so the list stays consistent while loading.

Right now the background task walks DbModelList, queries the footdb rows for each day, builds a FootPrintSection, and calls sectionAdapter.addSection straight away from that worker thread. When the loop finishes it sends message 1 to mHandler. The handler shows foot_RecyclerView and hides loadingView and recycler_view_empty, and probably notifies the adapter. So the adapter's section data is changed on one thread while the RecyclerView reads it on another. That is the root of the problem.

I want to keep the expensive part, the db.selector queries and building the section objects, on the background thread. Only the adapter change moves to the main thread. So I'll collect the sections into a local final list and pass it along in the message with obtainMessage(1, sections).sendToTarget(). Then handleMessage adds each one before it changes visibility. That also keeps the "refresh once" behaviour the comment describes, because all the sections land in one pass just before the redraw. Posting one runnable per section would redraw many times. Wrapping the whole loop in runOnUiThread would put the queries back on the UI thread. Setting the item-click listener on fps after it goes into the list is fine, since nothing is shown until the handler runs.

The cast of msg.obj to a list of FootPrintSection is unchecked, but message 1 is only ever sent from this one place. Message 2, the empty case, stays as it is and carries no list. I still need to check whether loading can run twice, because that would add duplicate sections. A test should check that the adapter has no sections until message 1 is handled, and then one section per distinct day, in order.